The Flutter side depends on one native handler for three things: fetching the deep link that opened the app, opening or installing a downloaded file, and saving a file to storage. That handler calls the activity by names that no longer match the activity's members, and it is not hooked up to its channels. It should build against the activity and serve all three channels again.

Today AudioChannelHandler chooses its behaviour from an integer index. On index 0 it answers getInitialLink by reading the activity's initialLink, falling back to pendingLink, then clearing both. On its other branches it forwards to activity.openFile and activity.saveToPublic and wraps any failure in an error result whose message falls back to a fixed text. Those member names no longer line up with the activity. I'm switching the handler to initialDeepLink and latestDeepLink for the link and to installOrOpenFile and saveFileToStorage for the file calls. I still need to confirm that MainActivity exposes exactly those names. Renaming at the call sites keeps the handler thin, so I'm not adding adapter methods on the activity just to preserve the old names.

The one-shot behaviour must hold. initialDeepLink wins when both are set, both are cleared after the hand-out, and a later call returns null until a new link arrives. On the activity side, MainActivity has to create the three MethodChannels: the oauth channel with index 0, the file-open channel with index 1, and "mms/audio_session" with index 2. The oauth one also has to be kept in methodChannel. A test should pin the link precedence and the null on a second call. It should also check that openFile returns true on success, that saveFile returns the saved path, and that failures surface as errors such as SAVE_FILE_FAILED.